The app needs to ask the cloud for a device's most recently reported abilities, filtered to the ability types it cares about. For a shared device this must work with the share token. Today the device option service has no way to make this request.

IOption is the interface that defines the device option requests, with OptionImpl doing the real work and DeviceImpl implementing it alongside IDevice. I am adding a new method to IOption that takes the device id, a share token, a list of ability types and a callback typed on NHEDeviceAbility. OptionImpl posts the device id and the ability types to the latest-ability endpoint. It passes the share token through, so a shared device is queried with that token and an own device with the user's token. Because the method goes onto the interface, every implementer must gain it or the build breaks. That includes DeviceImpl.

In DeviceImpl I follow the existing pattern of empty overrides, the same as its notifyAssistancePro body, and add the NHEDeviceAbility import. Any other IOption implementers still need a check.

A test should confirm two things against the local cloud. First, a request for only some ability types returns only those types. Second, a shared device resolves correctly when a share token is passed.